Every screen in the shop app builds its request URLs with the server address written out in full inside the Activity. This covers the certification status check and the certification update in the certification screen, along with invites, follows, campaigns, red packets, bookings, self-info and shop settings. Pointing the app at a different backend therefore means hunting down and editing every copy, and it is easy to miss one. The server base should be defined in one place so that changing it is a single edit.

The certification Activity builds its URLs three times from a hardcoded literal. One is the certificationStatus GET in the setup code. The other two are updateCertificationStatus calls with shop_guid appended, one sending map1 and one sending map11, which can include lat and lng. The same literal also appears in MyWorkCardActivity, SuggestActivity, XcydactionActivity, RealActivity, XcydmineActivity, XcydMytuijianActivity, XcydreservationActivity and MyDianPuActivity. That duplication is the whole problem: nothing ties these copies together.

The project already has a constants class in com.android.drinkplus.Contants, with a field SERVER_URLL. The odd spelling of the name is unclear, but it is the existing hook, so I'll reuse it rather than add a new one. I still need to check that it holds only the scheme and host, with no trailing slash. Every path I concatenate starts with "/", so a trailing slash would produce a double slash. A per-class field or a URL builder helper would also work, but either adds more surface than a plain prefix, and here only the base changes.

Each file needs the Constants import. The paths and query strings must stay exactly as they are: /yuandi/... in most places, /api/campaign/infos in XcydactionActivity, and shopSet/?token= with its trailing slash in MyDianPuActivity. A test should check that each composed URL equals the base followed by the unchanged path. A grep for the old literal should then come up empty across the project, including the files I haven't opened yet.